The bank authorization choice screen no longer builds against the reworked shared account view model, the agent sync card view, and the dialog setup that the rest of the account flow now uses. Sibling screens such as the bank login and build account fragments have already moved to the new names. This screen still calls the old ones, so the module does not compile. It needs to match the current APIs while behaving exactly as it does today: load the agents for the chosen merchant, fill in the cards, auto-select the first unlocked card, and either start the sync or explain why it can't.

Right now, once the views are set up, the fragment passes the merchant code to the view model through `setMerchantCode`. It observes `agents` to build the cards. When Next is pressed, it calls `startAuthSync(merchantCode)`, but only if the selected agent has `isRegisterEnable` or `isUserRegistered` set. Otherwise it shows a dialog titled "請先啟用他行授權服務". When it labels a card it reads `merchantItems` from the view model. It also configures each card through Java-style setters: `setTitle`, `setInfo`, `setMerchantIconDrawable` and `setMerchantIcon`, plus an `isLock` property. The dialog comes from a `dialog.AlertDialogBuilder` import.

These names no longer line up with the shared view model. The neighbouring fragments now use property-style members, such as `selectedMerchant`, `createAccountResult`, `ciphertext` and `merchantItemList`, and different load verbs. So I map each call here onto what the view model exposes now. `setMerchantCode` becomes `loadAgents`, `startAuthSync` becomes `loadMerchantPolicy`, `agents` becomes `agentVOs`, and `merchantItems` becomes `merchantItemList`. The card view's surface has probably changed in a similar way. Title, info and the two icon setters look like Kotlin properties now, and lock state looks like an `isLock()` function rather than a property. I assign them as properties and call `isLock()`. `setStrokeLineColor` and `setState` stay as method calls. I still need to confirm that each new view model member does the same work as the old one. In particular, `loadMerchantPolicy` has to trigger what `startAuthSync` did, and `loadAgents` has to both record the merchant code and fetch the agents.

For the dialog, I could rewrite every call site to use `AlertDialog.Builder` directly. Importing the androidx builder under the alias `AlertDialogBuilder` is lighter, because it leaves the call site and its chained `setTitle` and the calls after it untouched. I should still check that each method chained in that call exists on the androidx builder with compatible parameter types.

Some behaviour I am deliberately carrying over as it is. The card label casts `merchantItemList.value` to `Resource.Success` with no guard. It then looks up the merchant type whose id matches `selectedMerchant?.typeId`, so the label comes from the merchant type and not from the selected merchant. The auto-selection still runs `find { !it.isLock() }?.performClick()`. That runs on every pass through the loop, so the selection settles on the first unlocked card. If every card is locked, nothing is clicked and Next does nothing. The rename should not change any of this.

Beyond this fragment, the other call sites of the old names also need updating. The bank login and build account fragments already appear to be migrated. Other users of the card view's old setters and of the `dialog` builder still need a search, because removing the old APIs would break them. I should also double-check that the Glide target's `onResourceReady` still sets the icon on the right card, since the assignment happens inside the anonymous target's scope.

A test should pin down four things. First, opening the screen requests agents for the passed merchant's code exactly once. Second, the cards are rebuilt from `agentVOs` and the first non-locked card ends up selected. Third, pressing Next with a registerable or already registered agent triggers the policy load with the merchant code. Fourth, with neither flag set, the "請先啟用他行授權服務" dialog appears instead. A crawler-agent card should show its status and the fixed `ic_only_logo` icon.